The fields of EngineVarItem have misleading names. The int called "value" is a string resource id for the row's selection marker, not a reading. The Float called "factor" is only the number the value column shows until live readings arrive. Anyone reading the list adapter or the gauge dialog code is easily misled. Rename both fields and their accessors so the names say what the fields hold.

Right now EngineVarItem stores an int `value` that the class comment already has to explain away: VarListAdapter passes `getValue()` to `setText` as a string resource id, and Gauge_DialogView flips it between `R.string.Eng_Var_Selection` and `R.string.Empty_String` to mark the selected rows. The Float `factor` is not used as a multiplier anywhere I can see. The adapter just prints `String.valueOf(getFactor())` into the value column until a refresh overwrites it. Both names invite wrong assumptions, and a comment is a weak substitute for a correct name. So I rename them to `markerResId` and `initialValue`, along with the constructor parameters, `setMarkerResId`/`getMarkerResId`, and `getInitialValue`. I'm not wrapping the old names as deprecated aliases. The callers are few and internal, and keeping both names would extend the confusion.

This is a pure rename with no behaviour change. The no-arg constructor still leaves `name` and `initialValue` null, so the adapter still shows "null" for such items, and I only update the javadoc to match. The callers in VarListAdapter and both Gauge_DialogView selection loops need updating. Other call sites of the constructor or of getValue/getFactor probably exist elsewhere and still need a search. A test should confirm that the constructor arguments round-trip through the new getters and that setMarkerResId changes what getMarkerResId returns.